When a company is loaded from the local database, its timestamps come out wrong. The creation time holds the last-update value, and the update time is never filled in. Anything that shows, sorts or syncs companies by these times gets bad data. Companies read from a cursor should carry their correct creation and update times.

Two cursor-mapping routines in CompanyQueries build a company from the same set of columns. Both call setCtime with the "utime" column and then setSti with the "ctime" column. The very next line calls setSti again with "sti", so the ctime value is overwritten at once and never kept. The result is that the creation time actually holds the update time, the real creation time is dropped, and setUtime is never called. The column names look swapped, and the second setter should have been the update-time one.

The fix in each routine maps "ctime" to setCtime and "utime" to setUtime, and leaves the "sti" line as it is. Since the two routines are copies, both need the same edit. Folding them into one shared helper is tempting, but I am keeping this change small. I assume the company model already has setUtime, which still needs a check. A test should load a row where ctime, utime and sti all differ and assert that each field gets its own value. It should cover both mapping paths.